The blood test device driver no longer builds against the shared device driver base class and the common utility packages, which the other device drivers are now aligned with. Its overridden methods carry the old names. It imports time and app-context helpers from packages that have moved. It reaches for a context holder and a result-formatting helper that are not part of the current API. The driver should build and behave exactly as before, with the same write path, frame handling, blood-lipid and glucose results and error broadcasts, so that blood test meters keep working alongside the glucose and oximeter drivers.

BloodTestDevice extends BaseDeviceDriver and overrides three entry points. `write(Object)` hex-decodes the payload and calls `writeBytes`. `parse(UUID, byte[])` walks the incoming bytes. `parseBloodTest(byte[], byte[])` checks the machine code, decodes the timestamp and fills an IndicatorResultsInfo per `fpc` code: cholesterol, HDL, triglycerides, LDL, the ratio fields, and glucose for case 0. Every result goes through `formatResult(warnInfoScan, unit)`. The mismatch broadcast gets its context from `ContextHolder.getContext()`, and the timestamp comes from `TimeUtils.formatTime(...)` out of `base.common.util.time`.

The base class and the shared helpers have since moved on. The glucose and oximeter drivers now override `sendObject`, `request` and `parseDetection`. They build results with `buildResult`, and they import `TimeUtils` from `app.base.common.tools` and `AppContext` from `device`. With its old names this driver's `@Override` annotations no longer match anything. Its imports point at packages that no longer hold those classes, so it stops compiling. The cause is only naming drift, not a change in protocol.

So I rename the overrides to match the base class. `write` becomes `sendObject`, `parse` becomes `request`, and `parseBloodTest` becomes `parseDetection`. I switch every `formatResult` call to `buildResult`, including the glucose branch, and repoint the two imports. I could add deprecated bridge methods in the base class under the old names. That would leave this one driver out of line with its siblings and keep two vocabularies alive, so I follow the other drivers.

For the context in the machine-code mismatch branch, I use `AppContext.getContext()`. The glucose drivers use `manager.getContextValue()`, but this class already uses `AppContext.getString(R.string.low)` in the glucose branch. Staying with `AppContext` keeps the file consistent with itself. That same line needs `R`, so I import `com.dortano.multicriteriasdk.R` explicitly. The time call changes from `formatTime` to `formatDate` with the same six arguments: year, month, day, hour, minuter and second. I still need to confirm that `formatDate` in the new `TimeUtils` takes that argument order and produces the same string format. If it doesn't, the test time stored via `setTestTime` shifts without any compile error. The oximeter driver's move from `currentTime()` to `now()` suggests the helper was reshaped, not just relocated.

The frame logic stays as it is: the machine-code substring check at positions 2 to 6, the 10-byte data slice, the `fpc` switch, and the history-resend message. The odd enum spelling `DEVICE_TEPY_ERROR` is part of the existing state enum, and I keep it as is. Other drivers that still use old names or packages need the same pass. A search for `formatResult`, `ContextHolder` and the old `TimeUtils` packages across the project would catch stragglers.

A test should feed `parseDetection` a frame with a matching machine code for each `fpc` value. It should assert that the right IndicatorResultsInfo field is set through `buildResult` with the expected unit, and that the glucose branch sets type `bloodGlucose`. A frame with a mismatched machine code should produce a `DEVICE_TEPY_ERROR` broadcast. A known date should come out of `setTestTime` in the same format as before. Dispatching through a BaseDeviceDriver reference should reach `sendObject` and `request`, which proves the overrides bind.